The ButterKnife view-binding classes for adapter view holders, such as the travel-card holder's binding, look up their views through a project-local `binding.ViewFinder` helper. Nearby classes call different methods on it. I want every binding to use ButterKnife's own required-view lookup, so that a missing or wrongly typed view fails the same way in every holder.

Right now the CXKViewHolder binding fills `rlShowTravelCard` and `imgTravelCard` through `ViewFinder.findRequiredViewAsType`, with `ViewFinder` imported from a `binding` package. That matches some sibling bindings, but others call `ViewFinder.findRequiredView` or `ViewFinder.findViewAsType`. The names suggest that not all of those enforce a required view, though I would need to check `ViewFinder` to be sure. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and these classes already implement ButterKnife's `Unbinder`. Using it directly drops the parallel helper and makes the behaviour uniform.

In this file the fix is to swap the import for `butterknife.internal.Utils` and change both calls to `Utils.findRequiredViewAsType`, keeping the same ids, field-description strings and target classes. The other bindings get the same treatment. Any that used the non-required variants become required, so their layouts must really contain every id. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to confirm that. A test should inflate this holder's layout and check that both fields are non-null and have the right types. It should also check that a layout missing `rl_showTravelCard` fails with a message naming the field.